The selection click handler in PlanSelectClickListener is hard to follow. Its local variables are named as if they were item types, when one is the tapped row's position and the other is the previously selected index. Its bounds checks also carry conditions that can never be true. Please make this logic read plainly, so the next person can see which rows get repainted and why. Behaviour must stay exactly the same.

Right now the handler reads the holder's adapter position into `itemType` and the adapter's stored selection into `itemType2`. If they differ, it stores the new position. It then calls `notifyItemRangeChanged` for the old index and for the new one, but only when each index is at least 0 and below the size of `getItems()`. The flags guarding those calls are named `changed` and `changed2`, and each bounds test starts with a `false ||` that has no effect. None of this is wrong, but the names suggest item types rather than positions, and the dead `false` makes the condition look more involved than it is. I'll rename the locals to `position` and `previous`, rename the flags to `repaintPrevious` and `repaintPosition`, and drop the `false ||`. The adapter field is still called `itemType` even though it holds the selected position. Renaming that field would reach beyond this handler, so I leave it alone here, though it probably deserves a look too.

The logic has to stay identical. An initial stored value of -1 must still skip the old-row repaint. An out-of-range tapped position must skip the new-row repaint. Tapping the already selected row must skip both repaints and still fall through to the discount text update. A test should check that switching from one valid row to another notifies both indices once each. It should also check that the first selection from -1 notifies only the new row, and that re-tapping the selected row notifies nothing while still setting the discount text.